The detail test has two helpers that each copy the same loop: idle the main looper, check for a result, sleep briefly. Their retry budgets also differ. Each new wait would mean another copy, so the polling should live in one place with one shared budget.

Right now awaitStarted runs a loop up to 200 times. Each pass calls AppDriver.idle(), checks shadowOf(activity).nextStartedActivity, sleeps 25 ms, and in the end throws "nothing was started". The snackbar helper has the same shape, but it loops only 100 times and looks up the snackbar_text TextView, throwing "no snackbar". The only real differences are what gets probed and the failure message. The differing retry count looks like drift between the copies rather than a choice.

I'll pull the loop into one generic helper. It takes a failure message and a probe that returns a nullable value, and it returns the first non-null result. Both helpers become one-line calls to it. A generic return type keeps the callers typed as Intent and String without casts. For the snackbar, the probe maps a found TextView to its text with safe calls, so a missing view still reads as "not yet". One catch: the snackbar wait now gets the same 200-iteration budget as the start wait. That only matters when a test fails, since a passing test stops polling early. The existing tests using both helpers should keep passing and exercise both probes.